Several local variables and parameters in the task list fragment have names that say nothing about their meaning. The noise-check window flags are k1, k2 and k3. Delete counts are result1 and result2. The permission flag is aBoolean or perm, and there are position1 and success1. Anyone reading the noise verdict or the cleanup code has to reverse-engineer what each one holds. These should be renamed to say what they represent, with no change in behaviour, so the fragment is easier to maintain. The same kind of cleanup is happening across other screens in the app.

The fragment works, but its names get in the way of reading it. In the noise check, once there are enough samples, the loop over the 15 values marks one of three flags, k1, k2 or k3. The flag depends on whether the failing index is below 5, from 5 up to but not including 10, or 10 and above. The three flags are then summed into failedSegments. The comment above explains that these are three five-sample windows. The names themselves say none of that, so the reader has to line up the index ranges against the comment. I want each flag to name its window: first, second and third window failed.

The two delete paths, cleanUpLocalData and deleteTaskRecords, both store row counts in result1 and result2. Those are only logged, but a reader can't tell that the first holds the number of detail rows removed by deleteDetailList(mCollectId) and the second the result of deleteTask(task). Naming them deletedDetails and deletedTasks makes the log lines self-explanatory. The log message text stays exactly as it is.

The permission subscription passes aBoolean into onPermissionResult, whose parameter is perm. Both really mean "granted", and I'll use that name in the lambda and in the method. Inside the noise dialog, handleStartClick takes position1. The suffix only exists to avoid colliding with the outer position captured by the anonymous CenterPopupView, so itemPosition keeps the two apart while still saying what it is. The same goes for success1 in handleConfirmClick, which becomes isSuccess. I need to check that none of the new names shadow a field or an outer local in the anonymous classes. If the new parameter name matched a captured variable, the inner one would silently win, which is the confusion the numeric suffixes were working around. itemPosition and isSuccess look distinct from the surrounding names, but I'll confirm by compiling.

I considered going further: turning the three int flags into booleans, or computing the window as j / 5 into an array. That would change how failedSegments is built. It would also make a behaviour-preserving rename into a logic edit in the noise verdict, which controls whether recording is allowed. I'm keeping this strictly to renames, and the ints stay ints summed the same way. Any restructuring can come separately with its own review.

Nothing outside these names has to change here. All the renamed identifiers are locals, lambda parameters or parameters of private methods, so no callers elsewhere depend on them. Related renames are being done in the recording activity, the image upload listener and the get-task screen in the same spirit, but those stand on their own.

A test can't observe a rename, so what matters is that behaviour is pinned down. For the noise check, I'd feed samples that fail only in index 4, only in 5, only in 9, and only in 10 and 14. That shows each lands in the expected window, and that failedSegments counts windows rather than failing samples. For cleanup, I'd check that the task row is deleted only when getDetailListByTaskId returns an empty list. For the dialogs, I'd confirm that a granted permission opens the noise dialog, a denial shows the permission toast, and a successful confirmation finishes the activity.